The penalty calculator casts every value it reads from its penalty table to Number, even though the table should already yield numbers. These casts are noise and hide typing that the compiler should check. Retrieval should be typed so the calculator returns the looked-up value directly.

Right now the calculator picks a penalty by the move's category name key, by whether the current bucket is far ahead, and otherwise by how it compares to the incoming one: demotion or promotion. Each branch returns the value from `_penalties.get(category, key)` cast to `(Number)`. The cast is needed only because `_penalties` is probably declared with a raw or Object-valued type. The fix belongs in that declaration, or in the table type it uses, so that `get` returns a Number, or something assignable to Number. Once that holds, the three casts can go, and the compiler checks the types instead of a runtime cast.

The branch logic and the fall-through for equal buckets stay as they are. What still needs checking is where `_penalties` is declared and filled, likely in `BasicPromotionPenaltyCalculator` or a shared table class, and every other caller that casts. A test should confirm that each of the three cases still returns the configured value for a category.